Sorting company reports by profit percentage gives misleading orderings. Profit percentages are summed across entries, so companies with many transactions rise to the top even with weak margins. Sorting by this column should rank companies by their average profit percentage, in both the general and the per-store company reports.

In CompanyReport's compareTo, case 5 orders reports by profit percentage. It compares getProfitPercentageStats().getSumDoubleValue() of the other report against this one, so the order is descending. Summing percentages makes little sense. Each entry's percentage is already a ratio, so the sum mostly grows with the number of entries rather than with the margin. That is why the ordering is skewed. The stats object apparently exposes getAvgDoubleValue(), which is what the column should mean. Case 4, profit, properly stays a sum because absolute profits do add up.

I'll swap to the average in case 5 and keep the descending direction and the Double wrapping so nothing else shifts. CompanyReportForStore has an identical case 5, so it needs the same fix to keep both reports consistent. What the average returns for a report with no entries probably needs a look, in case it yields NaN, which Double.compareTo orders after all other values. A test should check that a report with fewer, higher-margin entries now sorts ahead of one with many low-margin entries.